On the dashboard's home tab, the "View all" link in the quizzes section does nothing when tapped. The quiz lists can't be reached from the home screen at all, even though the screen for them already exists. Tapping "View all" should open the quiz lists on top of the dashboard. Pressing Back there should close them and return to the home tab, without leaving the app. Today users see a dead control and have no way to browse all quizzes.

Right now `HomeFragment` binds `viewall_quiz` but attaches no click listener, so the link does nothing. `MainQuizEngine` is complete: it loads the quiz list from the backend and reloads only until it has loaded. But nothing opens it. The existing test gets around this by adding it to `android.R.id.content` by hand. Its doc comment says the quiz screen casts its host to the dashboard, so it has to live inside `MainDashboard`.

My plan is for the listener on `viewall_quiz` to add a new `MainQuizEngine` into `android.R.id.content`, over the pager and tabs, and put it on the back stack under `MainQuizEngine.TAG`. I'm adding it rather than replacing it, so the dashboard's view pager and its tab fragments stay intact underneath. A separate activity won't work, because the fragment expects the dashboard as its host. That leads to a second change. `MainDashboard.onBackPressed` has its own logic: return to tab 0 when tests are available, otherwise exit. Without intervention, Back would skip past the overlay and exit the app or switch tabs. So `onBackPressed` first tries `popBackStackImmediate()` and returns if it popped something. The tab logic runs only when nothing is stacked.

I'll rewrite the test to go through the real path. It builds the activity visible, then waits for the tabs to exist by polling `tl_bottom_nav.getTabCount()` while idling the main looper. That takes up to 50 rounds of 100 ms. It then clicks `viewall_quiz` on the home fragment taken from `dashBoardAdapter` and finds the quiz fragment in `android.R.id.content`. It keeps the existing empty-then-filled reload checks. Finally it pins down Back: the content slot is empty again, `vp_dashbord` is on item 0, and the activity is not finishing.